The pivot data-source object reports misuse with an exception type, RC, whose name says nothing. Misuse here means asking for the list while the source is an external query, asking for pivot ranges while it is a list, or switching to a pivot-range source when the book has no pivot ranges. Callers cannot tell from the name what went wrong, and the data-source interface is meant to declare the core library's InvalidOperationException for these cases. The goal is for every such misuse to surface as InvalidOperationException, with the class and its interface agreeing. The refresh code that wires the external-data producer to its query and cache should also be readable.

GC implements EC and guards most accessors with a type check. setType refuses ePivotRange when pivotRanges is empty. getDataQuery requires eSXExternalData. getList, getListFormula and the private listText require eList. getPivotRanges and getSourcePivotRange require ePivotRange. Every one of these failures throws a bare RC from CI, and every signature declares RC, either directly or through setType in the case of setDataQuery and setSourcePivotRange. The EC interface now declares InvalidOperationException from app.core on those same methods, so GC's throws clauses have to match it, or the class no longer conforms.

The simplest fix is a one-for-one swap. Each throw of RC becomes a throw of InvalidOperationException, and each declaration follows. That also covers the private listText and the setList overloads, which may throw it through getListFormula or setType. Once nothing in GC references RC, its import goes away and InvalidOperationException is imported instead.

I considered a narrower option: keep RC internally and catch-and-rethrow at the public edge. It doubles the exception plumbing for no gain, and I do not plan it. Whether RC is still used elsewhere in the project needs a look before anyone deletes it. Inside GC it simply stops being referenced. I am also not changing when each check fires or which condition triggers it. The comparisons against EType.eList, eSXExternalData and ePivotRange, and the pivotRanges.getSize() == 0 test, stay exactly as they are.

setList(CellRange) also needs QS added to its throws clause. I take that to mean its body, or something it calls, raises a checked QS that was not declared before. I should confirm that when I compile. The interface declares ResourceException on all the setList overloads, so QS, MC, T.CA and TB are probably ResourceException subclasses. If one of them is not, the override will not compile, and that will show up quickly.

The refresh path has a second cleanup. For external data it builds an OS producer and calls an overloaded I three ways: I(dataQuery) to set the query, I(cache) or I(dstRange.getCache()) to set the target, and I() to read the query back when it reattaches. Overloads that differ only by argument type make those lines hard to follow, and a wrong-typed argument would quietly pick the other overload. OS should expose setSrc, setTarget and getSrc instead. GC's four call sites, in both the fresh-cache branch and the dataQuery != cachedQuery branch, plus the reattach line, switch over to them. That rename belongs to OS itself, and any other callers of I on OS will need the same treatment.

Tests should pin down the exception type, not just that something is thrown. They should check each of the following:
- setType(EType.ePivotRange) on a book with no pivot ranges throws InvalidOperationException.
- getDataQuery on a list source throws it.
- getList, getListFormula, getListString and getListStringLocal on a non-list source throw it.
- getPivotRanges and getSourcePivotRange on a non-pivot source throw it.
- setSourcePivotRange on a book without pivot ranges surfaces it through setType.
For the producer, a test should set an external query, refresh, and confirm that reading the query back returns the same object. Both the fresh-cache path and the changed-query path should be exercised.